The GraphQL request Context currently cannot do any of its deferred-work jobs. Calling invalidate, invalidateAll, resolve, resolvePlaceholders, dispatchDataloaders, getPlaceholderValue or clearDataLoadersCachesAndPlaceholders fails at once with a "not implemented: Context.…" error. This means queries that use data loaders or placeholder fields cannot finish, and resolvers cannot invalidate cached values. The Context should perform these operations, mostly by handing them to the engine and the registered data loaders. Placeholders should be resolved until none remain, and per-request loader and placeholder state should be clearable between runs.

Today each of these Context methods just throws an ErrorValue naming itself. The object already holds most of what they need: a reference to the engine (set through setEngine), the dataLoaders map, the placeholders map keyed by uuid, the unresolvedPlaceholders collection, two counters (unresolvedPlaceholderCount and unresolvedPlaceholderNodeCount), and a clearPlaceholders method. The gap is only the wiring. The engine is being filled in alongside this work, so the natural design keeps Context thin and has it delegate. invalidate and invalidateAll call the engine's methods of the same names. resolve calls the engine's "resolve" with this context, the field, and false, so the deferred field runs its resolver without the prefetch step.

resolvePlaceholders needs the most care. Resolving one placeholder's field can register new placeholders, so a single pass is not enough. The method has to loop while unresolvedPlaceholders is non-empty. In each round it dispatches the data loaders so batched loads are ready. It then snapshots the pending placeholders into a list and clears the collection before resolving them. Without the snapshot, newly added placeholders would be added to a collection that is being iterated, and they would be dropped when it is cleared. For each placeholder it calls getField, resolves that field, hands the result to setValue, and decrements unresolvedPlaceholderCount. I need to check that whatever adds to unresolvedPlaceholders also increments that count, so the decrement stays balanced.

dispatchDataloaders calls "dispatch" on every loader in dataLoaders. getPlaceholderValue looks up the placeholder by the uuid string and returns its getValue. A missing uuid would throw a NullPointerException here. Callers presumably only pass known ids, but that is worth a look. clearDataLoadersCachesAndPlaceholders calls "clearAll" on each loader, reuses clearPlaceholders, and resets both counters to zero so the next execution starts clean. I still need to confirm that clearPlaceholders empties unresolvedPlaceholders as well as the placeholders map. If it doesn't, resetting the counters alone would leave stale work behind.

Tests should pin down several cases. A nested placeholder created during resolution must still be resolved in a later round. Loaders must be dispatched before each round. Clearing must leave the counters at zero and the loader caches empty. invalidate and invalidateAll must reach the engine. resolve must use the no-prefetch path.